The Room adapters and the DAO for the `prompters` table are hard to read. Parameters and locals carry generic names such as `supportSQLiteStatement`, `editingDraft`, `acquire`, `query` and `columnIndexOrThrow2`. The `@Override` comments point at `y1.d_2`, which tells a reader nothing about which method is being overridden. I want readable names that say what each value is, and override comments that name the real base-class method. Behaviour must not change at all: the same SQL, the same placeholder order and the same null handling. The point is to make these classes easier to review and maintain.

`PromptUpdateAdapter.bind` casts the incoming object to `EditingDraft`. It binds `id`, `title` and `content` to placeholders 1 to 3, using `bindNull` when a field is null and `bindString` otherwise. It binds the four numeric columns with `bindLong` at 4 to 7, then binds the id again at 8 as the WHERE key. `createQuery` returns an `UPDATE OR ABORT` statement with eight placeholders. The logic is fine. The problem is that nothing in the names tells a reader that the statement is a prepared update or that the object is a prompt row. The `// y1.d_2` comment on both overrides is unclear and does not help.

My plan is a pure rename. The statement becomes `statement` and the cast value becomes `prompt`, and each override comment names `EntityDeletionOrUpdateAdapter.bind` or `EntityDeletionOrUpdateAdapter.createQuery`. I am not restructuring anything, for example by pulling the repeated null-or-string branches into a helper shared with the insert adapter. That would be a behavioural refactor on generated-style persistence code and would widen the review for no gain. Keeping every branch in place makes it easy to confirm that the order and semantics are identical.

The same treatment applies next door. In `PromptInsertAdapter` and `PromptDeleteAdapter` the delete's local becomes `id`. In `PromptDaoImpl`, `acquire` becomes `statement`, and in both `PromptDaoImpl` and `PromptByIdQuery`, `query` becomes `cursor` and the indices become `idIndex`, `titleIndex` and so on. Probably the other query callables follow the same pattern and need the same sweep. The insert's override comment should name `SharedSQLiteStatement.createQuery`, since that is where it is declared for that adapter. Before writing each comment I will check which class actually declares the method, so the comment is accurate.

The edge cases are all about preserving behaviour. A null id must still bind NULL at both 1 and 8, so the update matches no row. Numeric columns must never be bound as NULL. The SQL strings must stay byte-for-byte the same. A test should insert a draft, update it, and read it back by id to confirm all seven columns round-trip. It should also check that an update on a draft with a null id changes nothing, and that delete by id still removes the row.